In landscape, picking a song from the library for the music edit panel does not work properly. The panel that should show the song's name and duration, and the factor controls, do not appear. Leaving the panel with Back also fails to rebuild the preview so that it is ready at its start. Landscape users should get the same music editing flow as portrait users.

In MusicEditFragment, both setupPlayButton and showEditPanel return early when rootView2 is null. That view probably only exists in the portrait layout. In landscape it stays null, so the guard exits before the landscape branch runs. As a result factorPanel and landPanel are never made visible and the name and duration text is never set. I am narrowing both guards to apply only when not landscape, so the existing landscape branches actually run. The Back path has a second problem: it calls seekTo(0) before refresh(). The refresh presumably rebuilds the preview, which probably leaves the position somewhere other than 0. I am moving the seek to after the refresh so playback sits at the start of the rebuilt preview. This fix applies in both Back-handling blocks.

For the tests, setUp has to find the music tab in either layout. It uses rb_music when it exists and falls back to extbMusic otherwise. I am adding a land-qualifier test. It picks from the library and checks that rlMusicLandName and llMusicFactor are visible, that tvLandName reads "Song" and tvLandDuration reads "00:30". It then presses Back and checks that the playback duration is 10000. The existing portrait test also gets the same duration check after the edit.